The Dell image-upload flow has no end-to-end tests. An upload saved while offline stores a blank comment when the user typed exactly "yes", so the deferred upload sends a different comment than an immediate one would. The comment should be kept as typed, and tests should cover both the online and offline paths.

The shared test step `home(user)` logs in and opens the home screen. The new Dell upload tests tap "capture image", and that screen probably looks for an app that handles `MediaStore.ACTION_IMAGE_CAPTURE` before it launches one. Under Robolectric the package manager resolves nothing by default. So I register a fake camera `ResolveInfo`, with package "camera" and activity "camera.Capture", through `shadowOf(context.getPackageManager())`. I do it inside `home` rather than in each test, because every screen reached from home that checks for a camera then works the same way.

In `ImageUploadForDell`, the stored bean blanks the comment when the text is exactly "yes". I drop that rule and store the trimmed text. The S3 clients also need their endpoint set from a resource so the tests can point them at a local server.

The tests should check two things. Online, the upload sends `file_type` "2102" and the comment, and the row appears in the uploaded list. Offline, nothing is sent until the outbox service runs, and then `file_comments` is "yes".